NetworkMonitor quietly works around a missing application context or a missing ConnectivityManager. It may keep the caller's own context inside a long-lived singleton, or report "no network" when the real problem is a broken environment. Such cases should fail visibly instead of being hidden.

Right now the private constructor keeps `c.getApplicationContext()` when it is non-null and otherwise keeps `c` itself. Because the instance is a singleton, that fallback can hold an Activity or Service context for the life of the process. In `getNetworkType`, a null `ConnectivityManager` becomes a null `NetworkInfo`, so the method returns `NetworkType.None`. A broken setup then looks just like being offline. I want the monitor to always hold the application context and to call `cm.getActiveNetworkInfo()` directly. A null application context or system service will then surface as an exception rather than a plausible result. I prefer this to adding more fallback branches because, in a real app, neither null is probably expected.

The remaining checks must stay: a null `info`, or one that is not connected, still returns `None`. Test doubles that return null from `getApplicationContext()` or `getSystemService` will now blow up, so those mocks need stubbing. Alongside this, `WuSeApplication` stops calling `LocalStorage.getInstance().setContext(...)`. I still need to look at how `LocalStorage` gets its context after that. Tests should check that the stored context is the application one and that `None` is returned for no active or no connected network.